The inquiry list screen misbehaves when tabs are switched or the list is pulled to refresh. A slow response from an earlier request can land after a reset and mix old results into the new tab. When a request fails, the pull-to-refresh spinner never stops. A tab with no entries shows a blank list instead of the "no data" message. Recycled rows can keep a status badge or draft-box thumbnails from an earlier item. The list should show only the current tab's data, always stop refreshing, show the empty state, and never display leftover row content.

Today `initData` clears `inquiryOrderList`, notifies `loadMoreWrapper`, resets `page` to 1, hides `llytNoData` and calls `fetchData`. `fetchData` picks an endpoint from `userType` and `current`: `findListByUserId` or `findListBy5S` for sheets, and `fetchListOfUser` or `fetchListOfCustomerLeader` for orders on tab 3. Each success callback calls `finishRefresh`, then either appends the page and advances it, or sets load state 3 and calls `finishLoadmore`. Each `afterFailure` only sets load state 2. Nothing ties a response to the request that caused it.

That gap causes the mixed results. If the user switches tabs or refreshes while a request is still in flight, `initData` wipes the lists, but the old callback still arrives later and appends its page to whichever list is current. Cancelling the calls would need support from `inquiryComm` that I would rather not depend on. Instead I keep a `requestSeq` counter that `initData` advances. `fetchData` captures it in a final local, and every `onSucceed` and `afterFailure` callback compares the two and returns early if they differ. Load-more calls do not pass through `initData`, so they share the current sequence and still apply, which is what I want.

The stuck spinner comes from the failure paths never calling `finishRefresh`. I add it to `afterFailure` after the sequence check. I also override `onFailure(Throwable)` to call `finishRefresh`, because a thrown network error probably takes a different route than an error code. I still need to check in `CommonCallback` whether `onFailure` already leads to `afterFailure`. If it does, `finishRefresh` runs twice, which should be harmless. I leave `onFailure` unguarded because stopping the spinner is correct whichever request failed.

For the empty state, the branch that receives no data currently only marks the end of loading. When the backing list (`inquirySheetList` or `inquiryOrderList`) is still empty at that point, this is the first page, so I show `llytNoData` and set `txtNoData` from the existing no-data text helper, which probably varies by tab. If the list already has items, the empty response just means the end was reached and nothing changes.

The row problems come from view recycling. `setQuoteStatusText` and `setOrderStatusText` only act on known codes: 10, 16, 17, 18, 19 and 21 for quotes, and 10, 13, 15 and 17 for orders. Any other code leaves the previous badge in place. I add an else branch that hides the badge and update both doc comments to match. One thing I must check is whether the known-code branches, or the bind code before them, set the badge back to visible. If they don't, a hidden badge would stay hidden on reuse, and I need to fix that too. In the draft-box holder, the outer condition has no else branch, so `rlyt0`, `rlyt1`, `rlyt2` and `txtName` keep whatever visibility they had last. I hide all four in a new else branch.

Tests should cover these cases. A response that arrives after `initData` has run again must not change the lists or the load state. A failure must end the refresh, by error code and by exception. An empty first page must show the no-data view with the right text, while an empty later page must not. A recycled row with an unknown status must show no badge, and one with a known status must show its text. A draft row that fails the outer condition must show no thumbnails or name.